The view binding classes look up their views through a helper class and method whose names (butterknife.a.c, c.b) are unclear, which makes the bindings hard to read and maintain. They should use ButterKnife's normally named binding helpers, with binding behaviour and error messages unchanged.

In SignupActivity_ViewBinding the constructor stores the target and assigns target.viewPager through c.b. It passes the source view, R.id.view_pager, the description "field 'viewPager'" and ViewPager.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I am switching the import to butterknife.internal.Utils and calling that method with the same arguments in the same order. Keeping the description string identical should keep any missing-view error text the same. I am not adding my own lookup-and-cast code, because the library helper already gives the required-view check and its message.

This file only needs the import and the one call changed. The same pattern runs through the other binding classes. There, c.a becomes Utils.findRequiredView and the click listener class becomes DebouncingOnClickListener. Any remaining uses elsewhere still need a look. A test should inflate a layout that has view_pager and check that target.viewPager is set. It should also use a layout without that view and check that binding fails with a message that mentions field 'viewPager'.